In the multi-page card editor, tapping or swiping a layer in the layer list needs to act on the page the user is looking at, but the editor has no reliable way to say which page editor is current. A tap should select that item and a swipe should remove it from the visible page.

The new layer-list handler asks its EditorFragment, through hasEditorFragment and getEditorFragment, for the current page and casts the result to StickerEditorFragment. BottomPanelFragment holds the pages in pagerAdapter (a CardPageAdapter) and shows them in pageViewPager, so it should answer from there. I'll override getFragmentAt to ask the adapter for the page at an index, returning null when there is no adapter yet. getEditorFragment takes the pager's current item, or 0 when pageViewPager is null. If no page comes back, it falls back to currentFragment. hasEditorFragment is true only for an added StickerEditorFragment, so the cast in the handler is guarded and detached pages are skipped.

BottomPanelFragment also declares its own activity and gson fields. Other editor code reads e.activity and getGson() on EditorFragment, so these fields probably shadow the base ones and could go stale. I'll drop them, and uses inside the class still need a check. Tests should cover three cases: the page at the pager's current item, the currentFragment fallback before pages exist, and hasEditorFragment being false for a page that is not added.